When the view the watcher writes to is the same view it listens to, writing the processed text fires the listener again. This re-runs the processor in an endless loop. Also, after unbinding, the watcher still holds the old bound view. Processed text should be applied exactly once, and unbinding should fully release the view.

Right now the text-change callback gets the view from viewRef, runs processor.process on the char sequence, and calls setText followed by setSelection when the view is an EditText. The comment says the written view can differ from boundView, but it can also be the same one. In that case setText notifies this watcher again, and the callback processes and writes without end, or at least repeats the work. I'll add a reentrancy flag that is set around the setText/setSelection pair and reset in a finally block, so an exception doesn't leave it stuck. While the flag is set, the callback skips processing. Removing and re-adding the listener around setText is the other route, but it is clumsier, and it only helps when the target is boundView.

In unbind, I'll also clear boundView after removing the listener, so a second unbind does nothing and the view isn't kept alive. A test should bind a watcher to its own view, type text, and check that process runs once per user edit and that the final text and cursor position match the result. It should also check that calling unbind twice is harmless.